The battle screen only offers the main menu, move choice, Pokémon choice and the level-up screen. A player cannot open the bag, pick an item, use it on a Pokémon, or pick a replacement when the game forces a switch. In double battles the player cannot choose which Pokémon a move is aimed at. The Pokémon on the field are also not shown on this screen. As a result, large parts of a battle either cannot be played or cannot be followed. The screen should support all of these menus and show the field for both single and double battles.

Today `BattleScreen` builds four panels: `MainMenu`, `ChooseAttackScreen`, `ChoosePokemon` and `LevelUpScreen`. It draws whichever one matches the manager's mode, and falls back to the shared battle log when none does. The bag panels (`ChooseBag`, `UseBag`, `ApplyToPokemon`), `EnforcedSwitch` and `ChooseTargets` are being brought onto the new API alongside this. They only work if the screen registers them. `ChooseTargets` also calls `parent.pokemonOverlay` and `parent.setTargetting`, which the screen does not have yet. So the screen has to gain a field-overlay member and a targeting helper, and add the five panels to its list.

For the overlay, I build `Overlay1v1` and `Overlay2v2` once in the constructor and keep both. Per frame I point `pokemonOverlay` at the right one instead of allocating a new one. It starts as the 1v1 overlay so that a panel reading it before the first render never sees null. It stays public because `ChooseTargets` asks it which slot is under the mouse. The choice is made in `render`, after the current panel or the log is drawn, so the overlay sits on top. It is skipped once `bm.battleEnded()`. The rule is 2v2 when `teamPokemon` is non-null and has more than one entry, or when `displayedEnemyPokemon` has more than one. Because `&&` binds tighter than `||`, a lopsided two-against-one still gets the double layout. The rule is re-evaluated every frame, so a side dropping to one Pokémon switches the layout back. The null guard covers `teamPokemon` only. Whether `displayedEnemyPokemon` can be null while the battle is running still needs a look.

`setTargetting` takes the attack and one hovered index per side. Following the convention `ChooseTargets` already documents, -1 means nothing is hovered. It rebuilds `bm.targetted` as two arrays: index 0 for the player's side, sized to `teamPokemon`, and index 1 for the enemy side, sized to `displayedEnemyPokemon`. A foe slot is marked if the move's `TargetingInfo` hits any kind of foe (opposite, adjacent or extended), and either `hitsAll` is set or the slot is the hovered one. On the player's side, I find the acting Pokémon by comparing each entry against `getCurrentPokemon().pokemonUUID`. That slot follows `hitsSelf`, and the others follow the adjacent/extended ally flags, with the same `hitsAll`-or-hovered rule. Rebuilding the arrays on each call is deliberate. Hovering a new slot clears stale marks, and the sizes always match the current field.

I considered working out adjacency by position, so that "adjacent" and "extended" differ. With at most two per side as drawn, every Pokémon is in reach, so treating the three foe flags alike is enough. A spread move that hits everything marks the whole side whichever slot is hovered, which is what the player should see before confirming.

Edge cases: `setTargetting` assumes `teamPokemon` and the current Pokémon are present. That should hold in target-choosing mode, but it is worth checking how `getCurrentPokemon` behaves between turns. The `ApplyToPokemon` panel relies on `bm.itemToUse` being set by `UseBag` before the mode changes. The flow of modes between the bag panels needs checking end to end, including Back from `ApplyToPokemon` returning to `USE_BAG`.

A test should pin down the targeting table. A single-target foe move with enemy index 1 marks only that enemy slot. A spread foe move marks every enemy. A self move marks only the acting Pokémon's slot. Passing -1 on both sides marks nothing unless the move hits all. It should also pin the overlay choice: one against one gives the 1v1 overlay, and two against one gives the 2v2 overlay.